PhotoItem no longer compiles against the shared popup/list base class. That base is now a single non-generic class that calls one binding hook for every item. PhotoItem still uses the old generic, typed-binding form. It should build again and keep rendering photo result cards with the same A4-proportioned image sizing.

Right now PhotoItem extends BaseDataBindingPopup with PhotoItemBinding as a type argument. It overrides onBindData, which takes a typed binding and nullable data. The base class has been collapsed into one non-generic form. Its hook is bindItem, which receives a plain ViewDataBinding and non-null Any data. Sibling binders like ContentItem, ModelItemBinder and TranslateRecordItem are being moved to that same shape, so PhotoItem has to follow. Keeping a generic parameter is not an option, because the base no longer accepts one.

I drop the type argument and rename the override to bindItem with the new signature. At the top I shadow binding with a cast to PhotoItemBinding, so the rest of the body stays untouched. The data-to-String cast and the A4 layout-param math stay as they are. A wrong binding type now fails at runtime with a ClassCastException instead of at compile time. A test should bind a URL string and check that the image height follows the 210:297 ratio from imageWidth.